The click handlers in SingleWorkStateWithVideoBlackView name their clicked-view parameter with the meaningless `p0`. That makes the overrides harder to read and out of step with a descriptive name. Rename it to something meaningful in all four listeners without changing behavior.

Four anonymous OnMultiClickListener subclasses override doClick(p0: View?). They are the ones on mVideoRecordView, mVideoRecordView2, mTvIntroduce and mTvOffline. None of them reads the parameter. Two call clickVideo(), one calls gotoIntroduce() and one calls gotoOffLine(). The name `p0` is unclear and tells a reader nothing. I'll rename it to `v` in all four so the overrides read as ordinary view-click callbacks. Kotlin permits an override's parameter name to differ from the supertype's, though it may warn. The warning probably disappears if the base class already calls the parameter `v`, and that still needs a look.

This is purely cosmetic. Each handler still calls the same method, and the existing comment stays true. Both record views still share clickVideo, so subclasses still can't tell them apart. I'm not addressing that here. Nothing else has to change, because no caller passes the parameter by name. A test adds nothing beyond confirming the class compiles and each tap still reaches the same method.